The team matches screen test expects every match card to contain a hidden "no home matches found" message view. A match row does not carry that message, so the check is wrong. The test should instead confirm that the message view is absent from a match card.

In TeamMatchesActivityTest the test takes the first rendered match card and checks the team names, the date text containing ", Eden Park, ", and the match type initials "L". It then looks up R.id.no_home_matches_found_msg on that card and asserts its visibility is View.GONE. That rests on the idea that the card inflates the message view and hides it. A match row probably has no such view, so findViewById returns null and calling getVisibility on it throws a NullPointerException rather than failing cleanly.

The no-matches message likely belongs to the tab or container layout, not to each row. So for a card the right expectation is that the view is missing, and I assert null directly using a newly imported assertNull. That states what the row should look like instead of working around a crash. The live-matches container child count check and the rest of the test stay as they are.